Several places in CapsuleConfig still use throwaway parameter and local names such as str, str2, i, z, z2, obj and i2. These include isPackageInstalled, the CapsuleUtils int constructor, the static block that computes capsule support, the constructors and equals of the two data classes, and one hashCode. The names hide what each value means, which makes the capsule-support logic and the data classes harder to review and maintain. Each of these should get a meaningful name. Behaviour, signatures and field names must stay exactly as they are.

Right now CapsuleConfig reads like it was written to be run, not read. isPackageInstalled takes a String called str that is really a package name. It passes that name to AppInfoHelper when AuthorizeManager reports a policy status, and to PackageManager.getPackageInfo otherwise. The static initializer reads msc.dynamic_display.capsule_support into an int i, stores it in supportMode, and sets a boolean z. z is true only when DeviceModeUtils.isSupportedDevice() holds and i is 1 or 2, and it is then copied into isCapsuleSupported. The two bean constructors take positional names like i, str and str2 and assign them to fields with real names. That is exactly where a swap would slip through unnoticed, and the existing comment already warns that the argument order differs from the field order.

What needs doing is a pure rename. I name each parameter or local after what it holds. str becomes packageName, and the static block's i and z become mode and supported. The bean constructor parameters take the names of the fields they fill. obj in equals becomes other, and i2 in SystemServiceCapsuleEntry.hashCode becomes result, since it is the running hash. The CapsuleUtils(int) constructor ignores its argument, and its comment says so, so I call that parameter ignored.

I am deliberately not restructuring anything else. The static block's if/else could collapse into a single boolean expression. The hashCode has odd forms like (open != 0 ? 1 : open) that reduce to plain open, and the ternary on show is just as redundant. The equals bodies could be simplified too. All of that is tempting, but it would mix a behaviour-neutral rename with logic edits and make review harder. The hashCode arithmetic especially should stay untouched so its output does not shift. The comment there works through an example that should still hold. Leaving the expressions as they are keeps the change trivially verifiable.

Some edge cases make sure the rename changes nothing. Shadowing in the bean constructors is fine because every assignment already goes through this., so this.dbKey = dbKey assigns the field from the parameter. The same is true for preferenceKey, titleId, isOpen and shouldShow. checkNotNullParameter still gets the string literal "preferenceKey" as its label, which matches the new parameter name. In the static block, supportMode still takes the raw property value, so values other than 1 or 2 still leave isCapsuleSupported false while supportMode keeps them. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Anything reflecting on parameter names would be, but that is unlikely here and still worth a quick search.

No other file needs to change for this, since signatures, field names and public members stay the same. I should still grep for anything referring to these classes reflectively or through generated code. If that turns up nothing, the change stays confined to this file.

Tests should pin down behaviour that must survive unchanged. isCapsuleSupported should be true only for modes 1 and 2 on a supported device, and supportMode should mirror the raw property, including 0 when it is absent. SystemServiceCapsuleDataBean built from (titleId, dbKey, preferenceKey) must put each argument in the matching field. equals and hashCode on both data classes should behave as before. In particular, a preferenceKey hash of 5 with isOpen true and shouldShow false should still give 4836. isPackageInstalled should defer to AppInfoHelper when the policy status is set and query PackageManager otherwise.